Home's fragment cache and several of its helpers have unclear or misspelled names: imHomepageItemFragments, initliftData, delelistener, addlistener, chainesearch, mlLayout, and a DBManager lookup named queryByGSportID. Rename them to say what they do. Clean up stray ticket-style prefixes in test comments. Behaviour stays unchanged.

HomeActivity keeps its four pager fragments in a protected HashMap called imHomepageItemFragments. Its getItem fills that map lazily so the same instance comes back each time. The tests reach into that field directly to find each tab's view and list. The private helpers carry misspellings: initliftData builds the left menu, delelistener and addlistener clear and restore the click listener on the slide layout, and mlLayout is the search row that calls chainesearch. The DBManager read-state lookup is named queryByGSportID even though it is keyed by news id. None of this is a bug, but the names mislead anyone reading them.

I'm renaming each one consistently: homepageItemFragments, initLeftData, removeListener, addListener, searchLayout, internetSearch, and queryByNewsID. The field is protected and the tests read it, so HomeActivityTest and NewsListTest must switch to the new name in the same step. So must every caller of the DBManager method, which probably lives in the list adapters and still needs a search. While I'm in the tests, I'm also dropping the "J2:"/"J3:" prefixes from their doc comments. The existing tests already pin the behaviour, so they just need to compile and pass unchanged in substance.